In the pre-auth detail list, a failed "load more" request skips a page. The page counter goes up before the request and stays up after an error, so the next scroll asks for the page after the one that failed and those records never appear. A retry should request the same page again.

In `onLoadMore` the `page` field is incremented and then `getNetworkData(page)` runs. The `onError` callback only calls `super.onError`, stops the load-more spinner and dismisses the dialog. After a failure the field still holds the failed page number, so the next load-more adds one more and the failed page is never fetched. The comment above `onLoadMore` describes this, and it needs to be updated once the behaviour changes.

I'll roll the counter back in `onError`. Inside the callback, `page` is the value passed to `getNetworkData`, which shadows the field, so I assign to `PreAuthDetailActivity.this.page` explicitly. Setting it to the requested page minus one, instead of decrementing the field again, means a repeated or stale error callback can't push the counter further back. I only roll back when the requested page is greater than 1, so a failed first load or refresh never leaves the counter below 1. A test should fail a load-more and check that the next load-more requests the same page number, and that a failed page-1 request leaves the counter at 1.